The track info dialog never shows artist, album or year, even when a lookup returns them. For a local file or asset with tags, those rows stay hidden because the values are thrown away before the dialog is filled. Users can only see the title and description. The dialog should show a file's tagged artist, album and year when the lookup finds them. For streams it should keep hiding those rows and keep its current stream status text. This applies to every radio activity that has this dialog.

Today `showTrackInfo` takes a `StreamStats`. The `onTrackInfo` callback discards the `TrackInfo` it receives. It passes `StreamStats.empty()` when the info is non-null and null otherwise. That makes `showTrackInfo` skip the stream block, and it unconditionally writes empty strings into `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear`. `onPrepareDialog` then hides those rows, so tag data never reaches the screen. The cause is the conversion at the callback plus the hardcoded blanks, not the lookup itself.

I'll widen the parameter to `TrackInfo` and pass `info` straight through. Inside, the stream path should only run when `info` is a `StreamStats` other than the `empty()` instance. Because that check compares by reference, I'll keep the identity test and cast afterwards. I'll fill the artist, album and year fields from `info.artist`, `info.album` and `info.year`, falling back to "" when `info` is null. I won't add a separate file-info method or a second callback. One `TrackInfo` path keeps the dialog code single. It also relies on streams carrying no tags, so the hiding rule in `onPrepareDialog` still holds for them. I should probably check that `StreamStats` extends `TrackInfo` and leaves those fields empty rather than null. Null fields would show as blank or break the hide check.

The same edit is needed in the other radio activities' `showTrackInfo` and helper methods, such as `setTrackInfoText` and `setTrackInfo`, and their listeners. A test should pin down four cases. A tagged file shows all three rows. A stream shows its status text with those rows hidden. `StreamStats.empty()` and null both give just the title and description.